The radio buttons in the phone-link panel get their look from a ring mark that only that panel has: an accent ring with a dot when chosen, a dim ring otherwise, and a focus ring while focused. Other screens that offer radio choices cannot reuse it, so they either look different or would each need their own copy. The same mark should be available to any radio button in the desktop UI, in a given theme and accent. The phone-link panel's radios must look and behave exactly as they do today.

Right now PhoneLinkPanel has a private inner class, Ring, that implements Icon. It is an inner class and not a static one, so it reads the panel's theme and accent fields directly. It draws a 17-unit ellipse at offset 1 with a 1.7 stroke. The colour is accent when on and theme.textDim when off, and the on state also fills a 9-unit dot at offset 5. When the component has focus it calls DarkStyle.ring over a 19 by 19 box, and the icon reports 19 by 19. The radio factory gives each radio a Ring(false) as its normal icon and a Ring(true) as its selected icon. Because the icon leans on the panel's fields, no other panel can use it.

I'm moving the mark into the look package as a small public helper, ChoiceRing, next to DarkStyle and Theme. Its static on(radio, theme, accent) sets both icons. The painted icon becomes a record that carries theme, accent and the on flag, so it holds no hidden reference to any panel. Taking the whole AbstractButton fits better than handing out two Icon objects, because every caller needs the same pair. I'm also adding an accent(theme) fallback that returns theme.accent(0), or theme.violet when that is null, for panels without an accent of their own. This panel already has one, so it won't use the fallback. The drawing code moves over unchanged: same coordinates, stroke, colours and 19-pixel size.

In the panel, the radio setup shrinks to one call, Ring goes away, and the Ellipse2D import is dropped. The other icon classes still draw Line2D, so their imports probably stay, but that needs a look. A test should pin down that the icon and the selected icon are distinct and are 19 by 19. It should check that only the selected one paints the dot in the accent colour, and that a focused radio still gets the focus ring.